The detail screens still build the contacts list and the projects list from content classes in the billing package that have probably been merged or renamed there. Those references need to follow that reorganization so the screens compile again. They should show the same filtered contacts, the same editing state and the same project entries with their actions as they do today.

Today the contacts branch passes `new ContactListContent(3, filtered, editingContact, staff)` as the content of `UiComponents.LoadStateContent`, wrapped by `X.j_2.d` under key 1869111859. The projects branch keeps a `new ProjectListContent(projectList, actions, 1)` in the composer slot. It rebuilds that object only when `composer.j(projectList) | composer.j(actions)` reports a change or the slot holds the empty marker, then casts it to `v3.c_2`. I am moving both references and their imports to the replacement classes, `OverviewContent` and `LazyListBuilder3`, and leaving the arguments, keys and caching logic as they are. Java has no type alias, and keeping the old classes beside the new ones would split the same behaviour across two copies. So retargeting the call sites is the straightforward fix.

A few things still need a check. The constructors of the replacement classes must take the same argument order and types. The leading 3 and the trailing 1 look like a case selector inside a shared class, so they have to select the same branch there. `LazyListBuilder3` also has to satisfy the `v3.c_2` cast. Any other callers of the old classes probably need the same update. Tests should confirm that the contacts view still renders the filtered list and the editing state, and that the cached project list is rebuilt when `projectList` or `actions` changes and reused when neither does.